The game activity tests, and the multiplayer and statistics tests alongside them, are full of bare numbers. They use 102, 103, 104 and 106 for object types, 0, 1 and 2 for settings arguments, 0 for a challenge state, 1 and 2 for game states, and 1 for a sound. A reader has to know the engine's numbering to follow any assertion, and a renumbering in the engine would quietly make the tests check the wrong thing. Each of these numbers should be written as the named value the production code already defines, so the tests read as plain statements about the game.

The game activity test identifies objects by raw type codes. It waits for `first(game(), 102)` and `first(game(), 106)` after calibration, treats 104 as a gem when it looks for a lonely gem, walks the player into 106 for the ghost penalty, and waits for 103 after tapping the mine button. The comment near the start says "Gems show 1 s, treasures and ghosts 1.5 s", which suggests 102 is the treasure and 106 the ghost. The mine cast, `(Mine) first(c, 103)`, confirms that 103 is the mine. The project already has an `ObjectTypes` class in the trezrhunt package, so I will use `ObjectTypes.TREASURE`, `GHOST`, `GEM` and `MINE`. Before relying on them I still need to check that their values really are 102, 106, 104 and 103.

The other literals follow the same pattern. The challenge-state checks compare against 0, which the test treats as "in progress", so `Challenge.CHALLENGE_IN_PROGRESS` fits. The pause and resume test asserts 2 after stop and 1 after resume, and `GameState.GAME_PAUSED` and `GAME_RUNNING` express that directly. The sound test plays sound 1 and comments that it is "the gem sound", which becomes `TrezrSoundEvents.GEM_COLLECTED`. That needs a new import from the sound package, and `ObjectTypes` needs one as well.

The settings calls are the least readable. `getSettings(1, 0, 0)` takes difficulty, size and type in that order. The multiplayer test's comment, "A Normal S versus game", sits on `getSettings(1, 0, 2)`, which supports 1 being normal, 0 being size S and 2 being versus. So the calls become `DIFFICULTY_NORMAL`, `SIZE_S` and `TYPE_SINGLE` for type 0. In the ghost-speed test, difficulty 2 against difficulty 0 becomes `DIFFICULTY_HARD` against `DIFFICULTY_EASY`. That test now says in words what it compares. I have to confirm that `TYPE_SINGLE` is the name for type 0 and that `DIFFICULTY_HARD` is 2 in `TrezrSettingsFactory`.

I could add local constants at the top of the test instead. That would only create a second copy of the numbering that can drift from the engine. Referring to the production constants means the tests follow any renumbering automatically, and that is the whole point of the change. I will not touch numbers that are genuine quantities: wait times, the 11 metre separation, the 25 point ghost penalty, the 20 point loop guard and the 3 point tolerance. Naming those would only hide the behaviour under test.

The same cleanup belongs in the sibling tests. In the multiplayer handler test, the sound lists and the score types passed to `getScorePerPoint` switch to the named values. The multiplayer test uses `createGame(TrezrSettingsFactory.TYPE_VERSUS/TYPE_COOP)`, and the game-stopped assertion becomes `GameState.GAME_STOPPED`. The statistics test waits for `ObjectTypes.GEM`. If `GameState` is not already imported in the game activity test, it needs an import there too, which is worth checking.

No new tests are needed. This is a behaviour-preserving rename, so every existing assertion should pass unchanged. If one fails, that shows a constant does not hold the number I assumed, and that is exactly the mismatch this change is meant to expose rather than hide.